Several listener callbacks in the PreNavigator screen still use placeholder parameter names such as arg0 for their clicked View. Other map fragments have the same leftovers. These names say nothing about what the argument is, and they make the navigator's click handlers harder to read. Each callback should instead use a meaningful parameter name, matching the convention used elsewhere, with no change in behaviour.

In PreNavigator, five anonymous View.OnClickListener implementations declare onClick(View arg0). They belong to the two buttons that open a Destination fragment, button_type_route, button_calcular_ruta and button_example. None of these bodies appear to read the parameter: each handler builds a Destination, shows the route-type picker, checks for an arrival point, or sets Globalvariables.setIsNavigatorDemo(true). I still need to confirm that nothing deeper inside the elided bodies refers to arg0. If something does, that reference has to be renamed too, or the code will not compile. The fix is to rename the parameter to v, the usual Android name for a clicked view. It is an @Override, so the signature's type must stay View. Only the identifier is free to change, and that cannot affect dispatch.

I could have converted these listeners to lambdas, but that changes structure beyond what is needed. Keeping anonymous classes keeps the edit purely cosmetic. The same cleanup belongs in PoisFragment's map buttons and in RouteDetail's callbacks. In RouteDetail the names should follow what each argument is: location, point, bundle, loader and v. Its onMyLocationChange body assigns the argument to myLocation, so that use must be renamed with it. No behaviour changes, so the test that matters is a clean build plus a manual tap on each button to confirm the handlers still fire.